The map test checks that hiding the couriers through the layer toggles next to "Rutas" leaves only the destination marker. It never checks the other toggle. We want coverage that hiding the clients as well leaves the map with no markers at all, so that the second layer toggle is proven to work.

Today the test locates the toggleable nodes that sit beside the "Rutas" text and clicks the first one, which hides the couriers. It then waits until the only Marker overlay left has the title "Clara Segunda • BR-0001". What the second toggle does is never exercised, so a regression that kept client markers on screen after hiding them would go unnoticed. I'll extend the same test instead of writing a new one, because the state it ends in, with couriers hidden and one client marker left, is exactly where clicking the second toggle is meaningful.

The test should click index 1 of the same node query and wait, with the same 5 second waitUntil, until mapView()'s overlays contain no Marker. It should use none { it is Marker } rather than compare the list of titles to empty, because that is clearer. Other overlay kinds, such as route lines, may probably stay, so the check should look at markers only.